Messages has one-to-one chats with friends, but users cannot start a group chat or manage one. I want group chats that work end to end from the app. From the new-message menu, a user picks friends, names the group and creates it, and the group's chat opens. The group settings let users edit the name and notice, make someone an admin, remove members and hand ownership to someone else. A member who is not the owner can leave. The owner can dissolve the group. Ordinary members must not see management or dissolve options. The instrumented contacts tests should cover these flows.

The contacts UI test class already drives the app against a fake server. It uses `server.users`, `server.contacts` and `server.im`, and helpers such as `openMessagesTab`, `clickIcon`, `waitForText`, `back` and `click`. Today `click(text)` only waits for the text to show, calls `performScrollTo` on the first match and clicks it. That is enough for a plain scrolling column. It is not enough for a lazy list, because a row that is off screen is never composed, so `waitForText` times out before there is anything to scroll to.

The group work brings lazy lists: the settings screen is a `LazyColumn`, and the friend picker probably is too. So `click` has to handle rows that are not yet composed. Inside the wait, I'll check whether the text exists. If it does not, I'll try `performScrollToNode(hasText(text))` on the first node that has `hasScrollToNodeAction`, inside `runCatching`, and count a successful scroll as done. I keep the later `performScrollTo` wrapped in `runCatching`, so non-lazy columns still work. I won't add a separate helper for lazy rows, because the new tests' row clicks go through `click`, and one helper that covers both cases keeps the tests readable. One risk: if several scrollable containers are on screen, the first one may be the wrong one. On these screens there should be only one main list, but that is worth remembering.

The first new test follows the owner's path. It befriends two users, opens "新建消息" and then "发起群聊", picks both friends, types "读书会" and presses "创建(2)". The button label depends on the selection count, so the test also checks that the count is right. Next I assert on the server that the group exists with me as owner and all three uids as members. In settings, the first text field is the picker's search or the name field. So the notice goes into the second settable node after tapping "群名称", and I wait until `group.notice` matches. Then I make the second friend admin (`roleOf == 2`), remove the first friend, check the header "群成员（2）", and transfer ownership. Once ownership is gone, the test picks "退出群聊" then "确认退出" to leave; it must not offer dissolve. After that the app should be back on the messages tab, where "读书会" no longer shows. That confirms the screen pops two levels and the session list is refreshed.

The second test covers permissions and dissolving. It sets up a group owned by the friend with a seeded message, so the chat shows up in the list. As a plain member, tapping a member should give the hint "仅群主或管理员可管理成员", and "解散群聊" must not exist. This matches `canManageGroupMember`, which requires role 2 or higher and a role above the target's. Then a group I own is created on the server. I go back twice, open it, dissolve it with "解散群聊" then "确认解散", and wait for `status == 2`. The list should still show "旧群" but not "新群".

These tests depend on more than this file. The fake server needs group creation, sessions, roles, notice, transfer, kick, quit and dissolve. `ImRepository` needs the group calls, the routes need `GroupChatSettingsRoute` and the create-group route, and the chat screen needs the "聊天设置" icon to lead to group settings for group sessions.

The tests should pin down three things. First, server state after each action: membership, role, owner, notice and status. Second, which actions appear for which role. Third, that leaving or dissolving removes the chat from the messages list, not just from the settings screen.